The native ad binding code, like the other view-binding code across the app, looks up its child views through `n3_2.g`, a helper from the Google measurement library's internal package. That is an odd dependency for plain view lookup. It is hard to read and could break whenever the ads or measurement SDK changes its internals. The lookups should go through the standard, supported AndroidX view-binding utility instead. The layout checks and error reporting should behave exactly as they do now.

In the native ad render coroutine, the inflated layout's children are found one at a time with `n3_2.g(inflate, id)`, in this order: app_icon, call_action, flag_logo, tv_body, tv_headline. `missingId` is updated before each lookup, so a null result names the first absent view. `n3_2` lives in `com.google.android.gms.internal.measurement`. It is an internal class with an unclear name, and the native ad code only uses it as "find a child view by id." Relying on it ties our binding logic to a package nobody promises to keep stable.

The plain fix is `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated view bindings call. It returns the view or null, which matches how each result is checked here. Calling `inflate.findViewById` directly would also work. Using `ViewBindings` keeps these handwritten bindings in the same form as generated ones and matches the other activities and adapters. I am switching GenshSpdActivity, GenshCheckActivity, GenshConnectActivity and ServerAdapter the same way. GenshSpdActivity also calls `n3_2.h(this)` to get a coroutine scope, so I am replacing that with `LifecycleOwnerKt.getLifecycleScope`. The `n3_2` import goes away in each file. The remaining files probably need a search for any other `n3_2` callers.

The casts, the null-check order, the `missingId` bookkeeping, the `NativeAdView` cast on the root and the setter calls all stay as they are. A test should inflate the native ad layout and check that the views other than flag_logo bind to the ad view. It should also confirm that removing one of them reports that id as missing, to pin down that the lookup order is unchanged.